Opening a second results screen breaks the first. Say a user searches "Cafe in Pune" and then "Museum in Mumbai". Going back to the cafe screen shows the museum rows. Pressing back or refreshing on one screen can also empty the other's list. Tapping a row can then open details for the wrong place. Each results screen should keep its own rows, and tapping a row should open that row's place.

A related problem: when a row's name or vicinity is missing, the row should show blanks, not the values of the row it was recycled from.

Right now `RestaurentListAdapter.itemsList` is static. Each constructor call replaces it, so every adapter instance reads whichever list was built last. `HomeActivity` makes things worse by clearing that shared static list in `refreshList`, in the home menu item and in `onBackPressed`. A second `HomeActivity` therefore takes over the first one's rows, and leaving either screen wipes out whatever list is current. `onItemClick` also reads the reference from the static list. `PlaceDetailActivity` then reads the same static list at the same position for the rating and photo reference.

I'll give the adapter its own instance field for its rows and use it in `getCount`, `getItem`, `getView` and `addItem`. In `HomeActivity` every clear will act on this screen's own `restaurentPrimaryInfo`, which is the list the adapter holds. I'm keeping the static field rather than changing how `PlaceDetailActivity` gets its data, because it indexes that static list by position. In `onItemClick` I'll point it at this screen's list just before starting the detail screen, so the list it reads is the one whose row was tapped. Its doc comment needs to say that this is now what the field means.

In `getView`, I'll reset the title, vicinity and rating to blank before the try block. Then a missing position or null name leaves an empty row instead of stale recycled values.

Tests should no longer read the static list. They should build a second search after the first and check that the first screen still has 3 rows with the right contents. Paging and the failed-load case should check each screen's own list.